The notification-building code in PackageUpgradeService calls NotificationCompat.Builder through single-letter methods such as m, q, f, t, l and b. Nobody can tell what each call configures. It should use the builder's real, descriptive method names so the code can be read and maintained.

The notification update creates a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and then calls m, q, f, t, l and b on it. The arguments show what each call does: the remote views are the custom content view, !dismissible makes it ongoing, false turns off auto-cancel, the drawable is the small icon, contentTitle is the title, and the last call produces the Notification passed to notify. I replace each call with the matching public method: setCustomContentView, setOngoing, setAutoCancel, setSmallIcon, setContentTitle and build. The order stays the same, including the view setters that run before the notification is posted, which the existing comment relies on.

Behaviour should not change. The main risk is a wrong mapping, so a test should capture the built Notification and check:
- it is ongoing when dismissible is false,
- auto-cancel is off,
- it has the expected small icon and title,
- the custom content view is the one from notificationRemoteViews.

Other places that call the same builder through short names probably need the same renaming, and that still needs a look.